Typed edits can end up in the wrong request. If I type in the URL, headers or body editor and then select another request right away, the change can be written into the newly selected request or lost, because it is sent slightly later and goes to whichever request is current by then. Each edit should land in the request it was typed in, and the newly selected request should keep its own values. Separately, setting the content type should replace only the real Content-Type header line and leave lines such as X-Content-Type-Options untouched.

Today the editor panes send typed text through the controller, and the model's setUrl, setHeaders and setContent each look up getCurrentItem() when the update finally runs. Multi-character changes go through invokeLater. Single keystrokes are debounced by a ReschedulableTimer, 100 ms for URL and headers. A selection change that happens inside that window therefore moves the target. In HeadersPane it is worse: the observer refreshes on "list" and "selection" even while the timer is pending. So headersEditor.getText() can already hold the other request's headers when the update fires, and the typed character is simply gone.

The cause is that the target is decided at send time, not at edit time. I will make the model setters and the controller's updateUrl, updateHeaders and updateContent take the Query explicitly. Each pane will remember the current query in its document listener when the change happens and pass that along when the debounced or deferred update runs. I could instead flush the pending timer synchronously from the selection listener. But that depends on observer ordering, and it leaves the model API quietly tied to "current", which is the trap in the first place. Naming the query keeps the setters honest. A comment on the controller should say why.

For headers I also need to hold off on "list" and "selection" refreshes while a keystroke is still scheduled, just as "headers" already waits. Otherwise the editor text is replaced before the pending send reads it. "content-type" and "query" events still refresh at once. The URL pane gets the same edited-query capture. The content pane probably needs the same treatment, and I still need to check its timer and observer. All existing callers of the old one-argument setters, including tests such as loadedRequestLeavesNothingToUndo, have to pass model.getCurrentItem().

The content-type test currently calls model.setContentType("text/plain") directly. I will change it to set headers containing both "X-Content-Type-Options: nosniff" and "Content-Type: text/plain". After setContentType("application/json"), only the second line should change. A loose substring match on "Content-Type" would hit the first line, so I need to look at how the model rewrites that line and tighten it if necessary.

The new test adds a second request and reselects the first. In one EDT task it then types "x" into the URL, appends "y" to the headers, types "z" into the body and immediately selects the second request. It waits until the first request holds "x", its headers plus "y", and "z". Then it asserts that the second request still has an empty URL, its original headers and empty content, and that all three editors show the second request's values.